In the home page music topic header list, a title that once showed as not playing stays in the grey color_eeeeee color after its row is recycled for a playing item. A playing item should show its title in the normal layout color, not the leftover grey.

In convert, the adapter sets the title text and then branches on item.isPlay(). The playing branch only makes ll_play_image visible. The non-playing branch hides the indicator and sets the title color to color_eeeeee. The playing branch never restores a title color, so a recycled view keeps the grey from its last bind. I need the default color that the layout gives the title. Hard-coding a color resource would copy the layout's value and could drift from it, so I'll keep the view's own ColorStateList instead.

On the first bind, when tvTitle.getTag(R.id.tv_music_topic_title) is still null, I store tvTitle.getTextColors() in that tag. At that point the view is fresh from inflation, so the stored list is the layout's default. The playing branch then sets the title color from that saved list. Keying the tag by the view's id keeps it apart from other tags. A test should bind a non-playing item and then a playing one to the same holder and check that the title color goes back to the original.